In `checkIfThereIsCourses`, both the "no courses" branch and the "has courses" branch rebuild the books and the downloaded-book counters with the same call. The rebuild should clearly run once for every metadata response, whatever the course count. That way a later edit to one branch cannot drop it.

Today `checkIfThereIsCourses` reads `coursesList` from `metaDataResponse`. It branches on `coursesList.size() == 0`: when empty it hides `gridView` and shows `emptyMaterialLayout`, otherwise it does the reverse and calls `setListItem`. Both branches call `getNbOfBooksAndNbOfDownloadedBooks` after toggling visibility, and the comment implies only the empty case clears the counters. I want to hoist that call above the `if` and rewrite the comment so it says the rebuild happens in both cases. That also means no courses leaves the books and counters empty.

The visible effect should not change. In the non-empty case the call still comes before `setListItem`, which probably relies on the rebuilt books. What moves is the order relative to the visibility toggles. I should check that `getNbOfBooksAndNbOfDownloadedBooks` doesn't read view visibility or touch `gridView` or `emptyMaterialLayout`. A test should cover both paths: empty courses gives zeroed counters and the empty layout, and non-empty courses gives correct counts and a populated, visible grid.